On a tablet held in portrait, opening a theme from home shows the phone-style theme screen, with no list of themes beside it. The only way to move to another theme from there is the Themes button. Nothing currently checks that this button still switches the theme in that layout once the app is in its full version. Users could end up stuck on one theme with no other way out. We want the tablet portrait tests to confirm that this path leads to a different theme and shows its content.

The portrait tablet test currently stops early. It checks that home shows the themes three to a row and that a locked cell raises the full-version dialog. It then checks that the second cell opens a `TV5ThemeActivity` whose theme id is 10. After that point it checks nothing. In this configuration the theme activity has no `themes_list_list`, so switching depends entirely on `theme_themes_list_btn` and the themes list it opens as a dialog fragment tagged "themes_list_fragment". That path deserves coverage here because the landscape layout hides it.

I'd rather extend this test and rename it than write a new one. The opened activity is already the right starting point. I first assert that the side list is missing, so the test really exercises the phone layout. Switching needs the full version, so I set that state partway through the test. That keeps the earlier free-version dialog check meaningful. I also reset it in `tearDown`, so no other test in the class inherits a full-version app.

The flow needs `idle()` after each Themes button click so the dialog fragment and its list exist before `AppDriver.clickRow` runs. Picking a row the first time brings up an `AlertDialog`, which I accept with its positive button. I then open the list again and pick the same row. The reason for the second pick isn't clear from the screen itself, and I'll check it against the activity code. The test should pin down the result, not just that a click happened: `theme_title` reads "Nature" and `theme_list` holds 6 entries. That shows the screen actually rebound to the new theme's data.